The field that holds the current language code has a different name in different classes: `mLanguage` in some dialogs and views, `mIndexOfLanguage` in several fragments. "Index" suggests a numeric position, but the field holds a code such as "ar". I want one clear, consistent name everywhere so readers are not misled.

In LangaugePopup, `mLanguage` is a String. If the "Language" setting is null it is set to "ar", and on that first run "ar" and the ID string "2131624294" are also written to settings. Otherwise it takes the stored setting. Other dialogs and views follow the same pattern under the name `mLanguage`. ZakrFragment, HomeFragment and GeneralListFragment call it `mIndexOfLanguage`, and that name is actively misleading because the value is a locale code, passed to `AppLangauge.changelangauge` in ZakrFragment and GeneralListFragment, not an index. I'll rename all of them to `mLanguageCode`, which says what the field holds. This is a rename only. The null fallback, the values written to settings and the radio-button logic stay as they are.

ZakrFragment already has `lCode` and `catLangCode`, so the new name needs a check against clashes there. I also need to update every reference within each class. HomeFragment has a comment naming the old field, which should name the new one. Other reads of these fields elsewhere still need a look, although the fields are probably package-private and used only inside their own classes. No new test is needed beyond confirming the build compiles and the language still switches as before.